The area presenter casts `response` to a raw `Response` before handing it to `ResponseHandler.handleResponse`. The cast is redundant, drops the generic type, and probably draws raw-type warnings. Remove it so the calls read cleanly and keep type information, with no change in behaviour.

In both callbacks of `AreaPresenter` (the area list request and the default-area request), the code checks `ResponseHandler.getInstance().handleResponse((Response) response, true)`. Only if that returns true does it parse `response.body()` into `ModelArea` or `ModelAreaBase` and pass it to `requestSuccess`. The `(Response)` cast adds nothing, since `response` is probably already a `Response` of some type. Casting to the raw type throws away the generic parameter and is probably what triggers unchecked or raw-type lint warnings. The fix is to pass `response` straight through. This is a cleanup matching the same kind of redundant casts being dropped elsewhere.

I still need to confirm that `handleResponse`'s parameter type accepts the typed response without the cast, because the cast may exist to satisfy a raw signature. If it is generic or takes `Response<?>`, the call compiles unchanged. Behaviour should stay identical: the `baseInterface == null` early return, `loaddingFinish`, and the success-only parsing are untouched. A compile with no new warnings, plus the existing success and failure paths for both requests, should confirm it.